The start test for the main screen builds MainActivity directly. Nothing points the app at a local stub server, and nothing gives it a fresh database. Because of that, the test also has to assert that the loading view is still visible, which depends on timing and on no data arriving.

Tests should start the app the way the other new Robolectric tests will. That means against a stub backend with a clean database, so that runs are repeatable and the start test no longer depends on a half-loaded state.

Right now StartTest calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. After idling the main looper it checks the status prompt, that the category and channel lists are shown, that loadingView is VISIBLE, and that the calendar shows today's date. The loadingView check only holds because no content ever loads. Once the app talks to the stub server, loading can finish and hide that view, so the assertion would become racy.

I'm adding a shared startApp() helper for the new content tests. It starts StubServer, clears the DB singleton's INSTANCE field through reflection, and builds and sets up the activity. StartTest should use it too, so every test starts the same way. The helper returns an ActivityController, so this test calls .get() on it. I'll drop the loadingView assertion rather than try to pin a transient state. Loading behaviour belongs in the content tests, which wait for loadingView to become GONE. After that change the View and Robolectric imports are unused, so they go. The test should still verify the select-channel prompt, that both lists are shown, and the dd.MM.yyyy date on the calendar, and all of those hold whether or not loading has finished.